On newer Android versions, asking for location from the location settings dialog requests only precise location. Users cannot pick approximate location, and the app cannot use coarse access. The prompt should offer both choices, and either choice should let the location lookup go ahead.

When neither location permission is held, the dialog's click listener asks only for ACCESS_FINE_LOCATION under request code 2. On recent Android releases the system expects fine and coarse to be requested together. A fine-only request either never shows the approximate option or gets rejected. The else branch already copes with a coarse-only grant, so the gap is in what we ask for. I'm adding ACCESS_COARSE_LOCATION to the same array and keeping code 2, the same change as the activity's own request path.

The result probably lands in the activity's onRequestPermissionsResult case 2, which that file's comment says must match. That handler looks at grantResults[0], which is the fine result. I'm changing it to read the last entry, the coarse result, which is granted with either precise or approximate location. The test should cover fine denied with coarse granted and check that the city still updates.